ExamineMedicalOrderFragment refers to its layout and list divider through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The fragment should reference the same resources through symbolic R constants so the build checks them and maintainers can follow them.

Right now getLayoutId returns the literal 2131493369. The divider drawable is also fetched with ContextCompat.getDrawable using the literal 2131230996. Neither number tells a reader which layout or drawable is meant. Generated IDs can also shift between builds, so the fragment could inflate or draw the wrong resource with no compile error. The same pattern runs across the codebase: activities, adapters and custom views pass bare integers to getString, setText, inflate, getDrawable and @BindView. So this is part of a broader sweep, not a one-off.

I'll swap each literal for the matching symbolic constant, R.layout.fragment_examine_medical_order and R.drawable.divider_medical_order. I'll leave the adapter setup and the DividerItemDecoration wiring alone. I need to make sure R is imported in this file. Some sibling files need a com.hr.deanoffice.R import, so this one probably does too, though that still needs a look. I should also confirm the resource names map to the IDs they replace. A quick check that the fragment inflates and shows dividers between items would pin the behaviour down.